When the quantity field holds only a decimal point ".", the discount amount is not recalculated and keeps showing whatever it showed before, so the discount can contradict the quantity on screen. A lone "." should count as zero quantity, with the discount updated as usual.

In QuantityTextWatcher, the discount block sets val_amt to "0" when val_price is empty or "0". Otherwise it recalculates only if new_quan_edit is not exactly ".". That guard stops Float.parseFloat from throwing on a lone dot, but it also skips the update entirely. So after a user clears a quantity down to ".", val_amt keeps the value from the previous keystroke. The percentage branch works from the displayed total, not from the quantity text, so skipping it for "." is not needed. Only the per-unit amount branch parses the quantity.

So I drop the outer guard and let both branches run. In the amount branch I treat "." as 0.0F before multiplying by the val_price value, so it shows "-0.00". I prefer this to keeping the guard and adding a separate reset, because it puts the zero handling at the one parse that needs it. An empty quantity string would still reach parseFloat in the amount branch. Whether the code above already guards that case still needs a look. A test should type "." with both spinner choices and check that val_amt updates, with "-0.00" for the amount discount.